On the lamp control page, choosing a light colour or a mode does nothing on the lamp. Pressing the confirm button after typing in red, green and blue values only checks the range and keeps the values, and picking a mode only highlights it. Neither sends anything to the controller. Also, after tapping a colour swatch, all six swatches return to their default look, so the user cannot see which colour is chosen. Entered colours and selected modes should reach the lamp straight away, and the tapped swatch should stay marked.

Right now the confirm handler checks that each of red, green and blue is between 0 and 255. If a value is outside that range it shows the "颜色范围必须是0-255" toast. Otherwise it writes the three values into the first three bytes of sendBuffer, and that is all. The mode item click sets selectedMode, writes it into sendBuffer[0] and refreshes the adapter, and it also transmits nothing. The brightness and speed seek bars are the only controls that actually send, through bleProtocol?.sendCommand(2, …) and sendCommand(3, …) in onStopTrackingTouch. So the two main controls only update a buffer that no one reads at that point.

For colour I am building the frame myself: FF 11, then the device id from lampActivity, then the colour command key from BleProtocolLamp, then the first three bytes of sendBuffer. I send it through the activity's write path. The activity runs its own GATT link to the controller, and its frames carry the lamp type as the device id, so the id must come from lampActivity and must not be hard-coded. I use copyOf(3) so only the R, G and B bytes go out, whatever the buffer's full length is. Mode has no such payload, so bleProtocol?.sendValue(selectedMode) covers it. Mode, the swatches and the RGB entry still share slot 0, so the last one used wins. That stays as it is.

The swatch bug is a scoping problem. Inside the anonymous CustomColorTextViewListenner, the bare `id` resolves to the Fragment's own id, not the callback's colorId. So in the refresh handler no swatch matches selectedColorId, and all six get reset. Using colorId fixes it. Whether a swatch tap also transmits, or only fills the buffer, still needs a look.

While I am in the seek-bar listeners I am dropping the redundant `?.` on seekBar after the null check. This is only a tidy-up and should not change what gets sent. Tests should check three things. First, confirming valid RGB writes exactly seven bytes, FF 11 id key R G B, with the current lamp type as id. Second, out-of-range input still sends nothing and only shows the toast. Third, selecting a mode calls sendValue with the selected id, and after a swatch tap only that swatch keeps its selected state.